In the simple game config dialog, the score-adjust opener takes a parameter called whatPlayer even though it holds a preset index, and its doc comment has to explain that. The parameter name should say what the value is, so the comment no longer has to warn readers.

OpenScoreAdjustDialog(int whatPlayer) builds an intent for dialog_ScoreAdjust. It puts the argument under the "PLAYER" extra, sets WHATCOLUMN to 0, and seeds INITSCORE from mInitValues[whatPlayer]. The Javadoc already admits that whatPlayer is a preset index here. onActivityResult reads it back through RETURNPLAYER to pick which preset to update. The name comes from the player-oriented usage of the score dialog, and it misleads anyone reading this class. I'm renaming the parameter to presetIndex and trimming the comment so it just states that the preset index goes out under PLAYER and that onActivityResult uses RETURNPLAYER to decide which preset to update.

I'm keeping the "PLAYER" and RETURNPLAYER keys as they are. dialog_ScoreAdjust and onActivityResult probably depend on those strings, and renaming them would ripple into other code. The rename is local to the method and changes no behavior, so no new test is needed. Any existing check that the preset index round-trips through PLAYER/RETURNPLAYER would still hold. Similar naming cleanups elsewhere in the project are independent of this one.